Each generated SOAManager class builds its metadata arrays in getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings by storing the array in a local variable and then returning that variable on the next line. The variable adds nothing, adds noise to a large generated file, and is probably what code-quality checks flag across these managers. I want each of these methods to return its array directly, with the same contents, the same order and the same types as today, so the metadata every manager registers does not change.

Today the four metadata methods in this manager's implementation class all do the same thing. They declare a local such as globals, faults, types or entries, assign a freshly built array to it, and return it straight away. getGlobalElements builds a long list of GlobalElementDef entries in the query namespace. getFaultClasses returns an empty FaultClassDef array. getDefaultTypes pairs each query interface, from IANDCriterion through ISingleCriterion, with its implementation-name constant. getSchemaMappings maps each interface's s_schemaType to its class. The local is never read twice or changed, so it is pure ceremony. The same pattern appears in the other SOAManager classes, so the cleanup needs to reach all of them to be consistent.

The simplest fix is to put the array creation expression after return and drop the declaration and the separate return line. In this file every array is already written with an explicit new GlobalElementDef[], new FaultClassDef[0], new MappingDef[] or new SchemaTypeMapDef[], so only the start and end of each method change. The entries themselves stay exactly as they are, including the trailing commas, which Java accepts in an array initializer. I considered moving the arrays into static final fields so they are built only once. I am not doing that: it would change behaviour, because callers could share and modify one array. Today every call returns a new array, and returning the expression directly keeps that.

One edge case matters elsewhere. Some managers use the short initializer form, like `X[] arr = { ... }`, which is only legal in a declaration. In those files, returning directly requires writing out `new X[] { ... }` with the element type. The empty-array cases, written as either new FaultClassDef[0] or new FaultClassDef[] { }, produce equal zero-length results either way, so I can leave each in whatever form it already uses. Leading comments that explain what a namespace declares, or how implementation names are given as string constants, should stay above the return. Managers that use fully qualified names for SOAManagerImplBase's nested types keep those names in the new expression.

Since this is meant to change nothing in behaviour, the check is that everything compiles and the registered metadata is identical. A test should call each manager's four methods and compare length, order and contents against the current values. For this manager that means the global element QNames with their substitution-group heads and classes, the interface-to-implementation pairs, and the schema-type mappings. It should also confirm that two calls return separate array instances.